The presenter for the favorites list holds its ConsentRepository in a field and constructor parameter called favoriteEvents. The name and its comment suggest it carries favorite change events, when it actually supplies login and data storage consent state. This misleads readers and reviewers. The field, the parameter and the comment should say what the object really is, with no change in behaviour.

Today FavoriteListPresenter takes a ConsentRepository as a parameter called favoriteEvents. It passes that object to the AbstractOfferListPresenter constructor and also keeps it in a field of the same name. The only use of the field is subscribeToUpdates. That method merges observeLoggedIn() and observeAcceptDataStorage(), filters for false, takes the first element and calls onInitialUpdate. Nothing in that chain concerns favorite events, and the comment's "state and change streams" is just as vague. The name probably predates the type it now holds, and it sits right next to a FavoriteRepository parameter, so it is easy to mix the two up.

I'm renaming the field and the constructor parameter to userRepository and rewording the comment to name the login and data storage consent streams. Renaming to match the type, for example consentRepository, would also work. I prefer userRepository because it describes the user state being watched. The constructor signature keeps its types and order, so callers compile unchanged. Behaviour is identical, so existing presenter tests only need to keep passing, and no new test is needed.